When the main activity is recreated, for example on rotation, a configuration change or a return from the background, the crash recorder gets installed again and wraps the one from the previous activity. The chain of handlers grows each time, and each handler keeps its old activity alive in memory. A crash should still be saved once as "last_crash" and then passed on to the system's normal crash handling. Recreating the activity should not stack handlers or leak activities.

Right now onCreate reads Thread.getDefaultUncaughtExceptionHandler() into prev and then installs a lambda that writes "last_crash" through getSharedPreferences with a synchronous commit() before calling prev. On a second onCreate, prev is the lambda from the first activity. So every recreation adds another link, and each link holds its activity through the implicit getSharedPreferences call. A crash then runs the write once per link before it reaches the real handler.

I want to capture the handler that existed before any activity ran. I will do that once, in a private value in a companion object, so every onCreate chains onto that same original handler and replaces the previous lambda instead of wrapping it. I could guard installation with a flag instead, but then the handler would still pin the first activity. Using the application context, captured as app, removes that reference. The companion is initialized when the class is first used, probably before any onCreate, so it should see the system handler. A test should recreate the activity several times, throw an uncaught exception, and check that "last_crash" is written once and the original handler is called exactly once.